On the U-coin detail screen, switching tabs after the activity is recreated (for example after a rotation or after the process is restored) can show more than one tab's content stacked on top of each other. The fragments that were already open are not hidden. Tab switching should show only the selected tab, whether or not the activity has been recreated.

The radio-group listener in UCoinDetailActivity keeps taskFragment, detailFragment and duihuanFragment in fields. It adds a fragment under TAG_TASK, TAG_DETAIL or TAG_DUIHUAN the first time its tab is chosen, and hides the others only when the field is non-null and isAdded(). After a recreate, the FragmentManager restores the added fragments under their tags, but the new activity instance starts with those fields null. The null/isAdded guard then skips them, so restored fragments stay visible underneath the current one. Probably the selected tab's own branch also adds a duplicate, because its field is null too.

I want to fill each field from fragmentManager.findFragmentByTag with its tag, and only when the field is still null, at the top of the listener before any hide or add. This is simpler than saving state in onCreate, and it keeps the existing guard correct. A tab that was never opened still comes back null, so the guard stays, and I'll reword its comment. A test should recreate the activity with two tabs opened, switch tabs, and check that exactly one fragment is visible and no duplicate tag exists.